On the home screen, the live-TV row's "see all" icon does nothing when tapped. The other sections' see-all icons already open the browse screen at the matching tab, so this one stands out as broken. Tapping it should open the live-TV screen in the main container, already on its channels tab, the same way the other see-all icons jump straight to their content. A test should cover this alongside the existing check that the other see-all icons open the browse screen at the right tab.

Today HomeFragment wires each see-all icon from the seeAll table to browse(tab). That method puts a new NetworksTabsFragment into R.id.fragment_container with commitNow() and then sets browse.binding.viewPager to the tab. The live-TV icon, R.id.sreaming_all (the odd spelling is the existing id, so I keep it), has no click listener. It also cannot simply join the table, because its destination is a different screen: StreamingTabsFragment, not the browse tabs.

I'll generalise browse into an overload that takes the fragment to show and the tab, and keep browse(int) delegating to it with a new NetworksTabsFragment. The generic version can't read a typed binding field, since that differs per fragment class. After commitNow() the view exists, so I'll look up the pager through screen.requireView().findViewById(R.id.view_pager) and cast it to ViewPager2. This relies on both tabbed screens using the id view_pager for their pager. The browse binding's viewPager field suggests that id for the browse screen, and I should confirm StreamingTabsFragment's layout uses it too. The listener for sreaming_all calls the overload with a new StreamingTabsFragment and tab 3, which should be the channels tab. I still need to check that the streaming pager has at least four pages, because setCurrentItem clamps silently.

For the test, after the existing browse check in HomeScreenTest, I'll build a fresh BaseActivity, click sreaming_all, and assert that the container holds a StreamingTabsFragment whose binding.viewPager is at item 3. The existing assertion on the browse screen still guards the refactored path.